In the combined loan calculator's result code, the local names for the result TextViews are vague. "rate" and "rate2" stand for the housing-fund (gjj) rate and the commercial bank rate. "total" and "totalBank" hold the monthly or first-month repayment amounts, not loan totals. Anyone reading or editing this code can easily write a value into the wrong field. The wanted outcome is names that say which loan part and which quantity each view shows. This should match the naming clean-up going on across the app's other screens. Nothing the user sees should change.

When the combined calculation listener fills in the result panel, it looks up several TextViews. The two rate views are held in locals called rate and rate2. The two repayment views are held in total and totalBank. The computed values they receive are already named clearly: gjjRate, bankRate, gjjRepay and bankRepay. So the view names are the odd ones out. "total" is also misleading. The amount written into it is gjjRepay, and its label is set to a first-month repayment caption in one branch. There is also a real loan total, loantotal, a few lines above, which makes the mix-up easier.

I'll rename the views so each one pairs with the value it displays: gjjRateView, bankRateView, gjjRepayView and bankRepayView. Adding the View suffix stops the new names from clashing with the double values gjjRate and bankRate, which are still in scope. A bare "gjjRate" for the TextView would shadow or collide with them. I'm keeping loantotal, term, monthLabel and monthLabelBank as they are. They are either already clear enough or outside this confusion, and renaming everything would bloat the change. I could pull the views into fields or a small holder, but that would be a structural change, and a straight rename is all this needs.

Behaviour must stay the same. The resource IDs looked up, the format strings, the Locale.US formatting, the years * 12 month display and the repayTypeIndex label branch all stay as they are. The only risk is a missed or swapped reference. For example, bankRateView could accidentally receive gjjRate, so I'll check each setText pairing against its resource ID. The same naming pass applies to the single-loan listener, where total becomes repayView, and to the other screens being tidied at the same time. Their edits are local renames, except that owner.state becomes owner.accountType, a field that QuerySubmitListener reads.

A test for this should confirm that after a combined calculation, the gjj rate view shows gjjRate to three decimals with the ％ sign. The bank rate view should show bankRate, and each repayment view should show its own repayment to two decimals with 元. Both label texts should still follow the repayment type.